The map-tab tests carry internal planning tags in their comments and KDoc, such as "J5", "J10", "J14" and "(issue 26)". They label the tests by a journey or issue number that means nothing to someone reading the test suite. The comments should describe the behaviour each test checks in plain words, without these labels, so the tests read on their own. Other test files probably have the same tags and should be cleaned the same way. No test behaviour should change.

In this test class, several comments open with a tracking tag. The class KDoc starts with "J5:". A comment inside the stop-tapping test starts with "J5 (issue 26):". The vehicle-request tests start with "J10:", and the announcement-button test starts with "J14:". After each tag, the sentence already describes the behaviour on its own, for example "A vehicle asked for at a stop: the confirmation, then 'Request sent'". So the tag adds nothing for a reader. It ties the test to a planning scheme that anyone outside that context cannot decode.

The simplest fix is to strip the prefix and capitalise the first word of what remains. I am not rewording the descriptions, because they are accurate and specific. I am also not moving the tags into some other marker, such as a test name suffix or a JUnit category. That would keep the opaque numbering alive, and it would touch test names that tooling or reports might depend on. Only comment text changes. Assertions, method names like aVehicleRequestedAtAStopIsSentAndARepeatIsRefused, and setup code all stay exactly as they are, so the test results cannot change.

One edge case is the inline comment that also mentions "issue 26". I am dropping that reference too, since it is the same kind of label and the sentence after it explains the behaviour fully. I need to search the rest of the project for similar "J<number>:" prefixes in other test classes and clean them consistently, so no stray tags are left behind. No new test is needed. The existing tests running unchanged is the check, and a quick grep afterwards should confirm that no tag patterns remain in the comments.